The gun selector still wires in the old wall-hit indicator and the old melee and duel guns, so it no longer matches the rest of the targeting code. The wall-hit debug marker should be a switch toggled by key code 77: off at the start, and drawing its cyan lamp at (23, 15) only while on. The melee and duel slots should use the project's current gun implementations. The selected gun should be driven through the gun's current entry point.

Today the constructor registers a ColorIndicator as the wall-hit tracker, a MeleeGun as the primary gun when robot.getOthers() is above one, and a DuelGun as the secondary gun unless Palette.isTcrm is set, in which case NoOpGun.INSTANCE is used. executeMove calls activeGun.execute. I want the tracker to be a KeyToggle built with the same key code 77, Color.CYAN and Point(23, 15). KeyToggle is an Indicator that starts disabled, flips its state on each press of that key, ignores key releases and paints a filled circle of radius 4.0 only while enabled. The wall-hit debug display therefore stays hidden until someone presses the key. The primary gun becomes PathGun and the secondary gun becomes RiskPlanner. Their constructor arguments keep the same order as before, so SurfController, the aim strategy and the tracker are passed along unchanged.

The null primary gun in one-on-one rounds and the NoOpGun branch for TCRM stay as they are. ensureRegistered is now generic and returns its argument's type, so the (Indicator) and (Gun) casts could go. I will keep them in this step, because nothing needs them removed. executeMove will call plan rather than execute. I still need to check that Gun declares plan and what it does, since the Strategy interface describes execute as the step that runs during executeMove. A test should pin down that the toggle starts off, flips only on key 77 and paints only while on.